Two tests in FuturesQueryJobsTest place an order the same way. Each one buys a single lot at a given price on the futures order form, confirms it, waits for the acceptance (the TXFL6 text), and closes the form. Those four steps are copied word for word in both tests, so any change to how an order is placed has to be made twice. I want that sequence written once and shared, with each test reading as "place one at this price" and behaving exactly as it does now.

Right now futuresPagesShowTheOrderAndItsPosition and openOrderIsCancelledFromItsRow each do the same thing at a different price (17000 and 16990). They assert that buyOneAt returned a confirmation, tap "確定" through AccountQueryJobsTest.tap, assert that AppRun.waitForText finds "TXFL6" on the form's decor view, and then call form.finish(). The only difference between the two copies is the price string. The duplication is the whole issue. Nothing is broken, but a change to the confirm-and-wait step would have to be made in both places.

I'll pull this into a private static helper next to buyOneAt that takes the form and the price. It keeps the asserts inside, so a failure still points at the same check. buyOneAt stays on its own because it returns the confirmation or null, and a future test might want to inspect that confirmation or decline it. A helper that places the order and finishes the form fits both current callers, since neither uses the form after it closes. The method that opens the form stays with the caller, because the caller needs the Activity reference. Merging the opening into the helper would also hide that the form is the thing being finished.

No other file needs to change. The tests should keep the same assertions and the same order of steps. The order-list and position checks after placement are untouched, so passing tests before and after are the check that nothing changed.